The portrait horizontal viewer's logging helpers no longer match the KPI log classes. The constructors for the link-page actions, the link-page view and the misc view-content log now take differently named parameters, so the named arguments used here fail to compile. The same mismatch exists in the vertical and landscape viewer helpers. The helpers should build the same logs as before: the same episode id, page, web URL and external flag, store key and episode id, but through the current constructor names. The helper object should also be reachable from elsewhere in the module instead of being file-private.

Right now HorizontalPortraitViewerLoggerExtensions is a private object. It maps each ViewerViewState.ViewContent.Endroll.Action to a LinkPage.Action and sends LinkPage.View and MiscLogs.ViewContent using named arguments such as isExternal, storeKey, epId, viewersId, viewSeconds and isConnectedExternalDisplay. The log classes' parameters now appear to be openExternalBrowser, keyValue, contentId, fromContentId, index, page, unixTime and isNewViewer, so every one of those call sites breaks. The fix is to rename the arguments and keep the values. ExternalWeb still maps to a Web action with the flag set to true and InternalWeb with it set to false. Store still passes action.keyValue, and Episode still passes action.episodeId. Indies and Manga already use mangaId and need no change.

I'm keeping the local names episodeId, page, viewSeconds and isConnectedExternalDisplay and only switching the parameter labels. That keeps the change to a mechanical rename. The pairing of viewSeconds with unixTime and of the hardcoded isConnectedExternalDisplay with isNewViewer reads oddly, and I can't tell from this file whether those parameters mean the same thing. I'll flag that for a follow-up look rather than silently change any values. Some comments still talk about isExternal and viewersId, so they are worth a glance too.

I'm widening the object from private to internal so other code and tests in the module can reach it. The vertical and landscape helpers get the identical treatment. ViewerActivity also needs its composition-local imports and FailedScreen, fetchEpisode and ViewerScreen arguments updated to their new names. A test should check that each Endroll action yields the expected LinkPage.Action with the right URL, flag, key or id. It should also check that the view logs carry the episode id and page unchanged into the renamed fields.